In the device settings screen, opening the picker for best weight or for step length crashes when the displayed value has only one digit, such as "0 Kg" or "5 cm". The code that turns the shown text back into wheel positions assumes at least two digits remain once the unit is stripped. A single-digit value should open the picker normally, with the hundreds and tens wheels at 0 and the ones wheel on that digit. Users with an unset or very small value currently cannot open these settings at all.

In the weight case (case 2), the code takes the text of tvWeight and cuts off the last three characters, which are the " Kg" or " cm" unit that setBaseSuccessValue appends. It then splits what is left into characters. If fewer than three characters remain, it puts 0 in the first wheel, reads index 0 as the tens digit and index 1 as the ones digit. A one-character string like "0" has no index 1, so it throws an array index error. The step-length branch has the same shape, working on tvStepWidthChar into curStepLengthIndex, so it fails the same way.

I want to keep the existing "less than three digits" branch and make it handle one digit as well as two. The tens entry becomes 0 when the length is under 2, and otherwise it is the first character. The ones entry always comes from the last character, which is index 1 for two digits and index 0 for one. I could instead left-pad the string with zeros to three characters and use a single path. But the current code already has this split, and guarding the two index reads inside it is the smaller and more readable change. I also update the comment above the substring call so it no longer claims at least two digits remain. The three-digit branch stays as it is.

What stays out of scope: empty text after stripping, or text shorter than three characters, would still fail at the ones-digit read or at the substring. Non-digit characters would still fail in parseInt. Tests should check both pickers: "0 Kg" gives 0,0,0, "7 cm" gives 0,0,7, "65 Kg" gives 0,6,5, and "170 cm" gives 1,7,0.